The event buses (the greeting-card bus, the handwriting bus and the POP bus) are being changed so that their event stream is read as a Kotlin property, `events`, rather than through a `getEvents()` method. Presenters that subscribe to these buses still call `getEvents()`, so they no longer line up with the buses' API. Please update the greeting card inside presenter, and the other presenters that listen to these buses, to read the stream as `events`. Subscription behaviour must stay exactly as it is today: same filters, same schedulers, same handlers.

The greeting card inside presenter subscribes to two buses. On `bus` it listens for the confirm-template-selection, edit-message, template-change (type 25), show-template-selector and unsupported-characters events. On `handwritingBus` it listens for font changes (`eventType == 0`). Every one of these subscriptions starts with `getEvents()`. The bus classes are moving to expose the stream as an `events` property, and Kotlin callers should read it that way. If the bus becomes a Kotlin class with a `val events`, the getter still compiles to `getEvents()`. But Kotlin source has to use the property syntax for Kotlin-declared properties, so the calls should change.

The change is only about how the stream is obtained. The rest of each chain stays as it is: the `filter` predicates, `distinctUntilChanged` on the template stream, `toFlowable(BackpressureStrategy.LATEST)` and the `isUserEditingText` check on edit messages, `subscribeOn`/`observeOn`, and the `disposeOnUnbindView` or dispose-before-resubscribe handling for the font and template disposables. I considered adding a separate accessor or keeping `getEvents()` as a deprecated shim. That would leave two ways to reach the same subject for no real gain. Since every caller is being updated anyway, a clean rename is simpler. `ProductSentPresenter` needs the same update for `popBus.events`, and probably other callers across the project do too. I still need to search for any remaining `getEvents()` calls on these buses, including Java callers, which can keep calling `getEvents()` only if the property's getter is public.

One point to check: if `events` is now a computed property instead of a stored field, each read might create a new observable. Subscriptions must still share the same underlying subject. Tests should confirm that posting an event of a matching type reaches each handler and that non-matching types are filtered out. They should also confirm that an edit-message event is ignored while `isUserEditingText` is true, and that resubscribing for font and template changes disposes the earlier subscription.